In screens built on the base network fragment, the "no players available" and "no teams available" empty-state views can stay on screen after the fragment moves to another state. Examples are showing content, a progress spinner, an error, or the generic no-content view. A stale empty message then shows on top of real data or beside a loader. Each state should show only its own view.

The state methods in BaseNetworkFragment each hide a fixed set of sibling views, such as comingSoonLayout, matchEndedLayout and noContentView, and then show the one view they own. Three of them, the content, progress bar and error methods, hide neither noPlayersAvailable nor noTeamsAvailable. The no-content method further down hides noPlayersAvailable but not noTeamsAvailable. So if a subclass reveals one of those two views and then reloads or receives data, the old message stays visible. The cause is simply that the lists of views to hide leave out one or both of these two views.

The direct fix is to add GONE calls for both views in each of those methods, matching the existing style. I could factor all the hiding into one helper, but this change stays small and consistent with how the class is already written. I still need to check the methods that show noPlayersAvailable and noTeamsAvailable to confirm they hide each other and the remaining views. I also need to check that both fields are always bound before any state method runs, or these calls could hit null. A test should switch from each empty state to content, progress, error and no-content, and confirm both empty views end up GONE.